The full-screen image preview no longer fits the rest of the app. Its base fragment is now typed by its view binding, so this screen must be too. Its image loading goes through unclear, cryptically named calls. Its click handling depends on a dispatcher from the book-detail package. I want the preview to show the image scaled to fit, and a tap on the image to close it.

Right now PreviewFragment extends an untyped BaseFragment. Its createBinding returns a plain ViewBinding, and the view is reached as b.photo. The image loads through a GlideApp wrapper with single-letter calls (r, Y, M) whose meaning I can't read at a glance. A click goes to ClickDispatchListener(this, 1), a shared dispatcher keyed by an integer code. Since the base classes take the binding type, this file has to follow: extend BaseFragment<PhotoViewBinding> and return PhotoViewBinding from createBinding. The layout field is probably now named photoView, and that needs a check against the layout. I'd rather use Glide directly with load, fitCenter and into, so the intent is readable.

For clicks, I'll drop the dispatcher and its magic number. A tap on the image calls requireActivity().onBackPressed(), which closes the preview through normal back handling. That is probably what code 1 meant, but I should confirm. The photo-tap listener, the consumed long-press and the CENTER scale type stay as they are. The cast to PhotoViewBinding now only strips the nullability of binding, but stays harmless. A test should check that tapping the image leaves the preview and that a long press does nothing. It should also check that the URL from the arguments is the one loaded.